The dispose button in the violation list adapter still uses the old CarSession accessors. It sends the plate number first and the code second, the reverse of every other screen. The driver-signature query should get plate type first and plate number second, as elsewhere.

Right now DisposeClickListener imports CarSession from the session package. It builds the i_getqueryDrvInfoSignByCa message with getCurrentPlate() as stringData1 and getCurrentCode() as stringData2. The other senders, including the violation fetch, the SMS resend listeners and the dispose submit listener, are moving to getCarVehicleCode() for stringData1 and getCarPlate() for stringData2. One caller's comment labels those fields 号牌种类 and 号牌号码. So this listener is the odd one out: its field order is reversed. I infer the backend expects the same order for this call, but that still needs a look.

I switch the import to the data package's CarSession and use the same two getters in the same order as the other callers. I don't keep a local getter pair, so the session stays the single source. The progress dialog, the callback name "getqueryDrvInfoSignByCaFinished" and sendToBackgroud stay as they are. A test should check that stringData1 carries the vehicle code and stringData2 carries the plate.